The alarm exporter GUI does not honour its logging configuration: even when the property service says to log to a file or a database, nothing reaches that target. When the logger cannot be built, the user sees an error, but later logging probably still fails. When the message catalogue cannot be reached, the message lookup should report the problem and give back nothing instead of failing further. Showing several error dialogs also leaves behind one hidden frame per dialog. Logging and error reporting should work as configured and degrade cleanly when a service is down.

In the logger setup, the code compares `logType` to the logger type names by casting the `Property` itself to `Object` and calling `equals` with a string. A `Property` never equals a `String`, so neither the DATABASE nor the FILE branch is ever taken and the configured URL or file name never reaches `properties`. The comparison has to use the property's value, `logType.getValue()`, for both branches. When building the logger throws, the catch shows an error dialog but assigns nothing, so `_logger` is probably still null and the next `getLogger()` caller would fail. I will fall back to a `LoggerImpl` at `LogLevel.INFO` writing to `System.out`, which behaves like running with no configuration, and keep the dialog as it is.

In `getMessage`, when loading the catalogue throws, the code logs the exception and calls `handleTranslationException`, then carries on to `_messages.get(messageId)`. The catalogue never loaded, so that lookup is probably a null dereference. Returning null right after the dialog makes the failure clean, and it matches what callers already get for an unknown message id.

The dialog parent helper builds a new `JFrame` on every call. Each dialog shown on such a frame makes it displayable, and nothing disposes of it, so frames pile up. Keeping a single static `_dummyFrame`, built once and reused with its icon set on each call, is simpler than making every caller dispose of its own frame.

Tests should check that a FILE log type with a file name from the property service sends a logged exception to that file. They should also check that `getMessage` returns null after the "Cannot translate" dialog when the catalogue call throws. Both tests change static caches, so each test has to clear `_logger` and `_messages` afterwards.